The app-settings call in MainActivity already returns an app maintenance message, but the app drops it. Only the maintenance status is kept. Keep that message when settings load, both on the activity and in the stored settings, so maintenance screens can show the server's wording.

In the onResponse callback for the CheclolgResponse settings call, when the body's status is true, MainActivity copies getMaintainence_status into maintainence_statusS. It then writes each setting into the orederdata preferences as a string, and maintainence_status is among them. The response's maintenance message is never read. Anything that wants to tell the user why the app is unavailable has no text to show. I'm assuming CheclolgResponse already exposes getApp_maintainence_msg. That needs a check, and so does whether the App_maintainence_msg field is already declared on the activity.

I'll follow the existing pattern exactly. I'll set the field next to maintainence_statusS and put the value into orederdata under the key "App_maintainence_msg", just after maintainence_status. Readers then get it from the same store as the status. The getter probably returns a String, so I store it directly rather than through String.valueOf. If the server omits it, the value could be null, which is the same behaviour as the other directly stored strings. A test should check that a successful response leaves the message in both the field and the stored settings under that key.